The store observers log failures through an unclear helper, `l_2.k`, in `kotlin.jvm.internal`. It says nothing about what it does, which makes the failure branch in `StoreItemObserver` hard to read. The call should be replaced with a descriptively named logging call. Behaviour, including the toast, must stay the same.

In `StoreItemObserver`'s else branch, the code builds a `RuntimeException` from the widgetId and never throws it. It then calls `l_2.k(fragment, "applyTheme: ")` and shows toast 2131951703. The name `l_2` and its one-letter methods tell a reader nothing, and sibling code also calls `l_2.j(..., 4)` for level-based logging. I am switching this file to the renamed helper, `AndroidUtils.logWarning`, with the same arguments. The sibling observers and fragments that use the helper get the same rename, so one name is used across the codebase. I am only renaming. The unused exception and the toast id stay exactly as they are, so runtime behaviour is probably unchanged.

The import needs to change as well, and no leftover references to `l_2` should remain anywhere. The pending rename of `k` to `logWarning` still needs a check that the signature still takes a receiver plus a message. A test can pin down that the failure path still shows the same toast and does not throw.